The health activity test does not compile: unresolved merge conflict markers remain in its imports and in the session setup of teacherSeesWhoIsMeasuredInHerClass. Both branches' content must be kept so the test builds and its seeded session carries the school year the stub server scopes data by.

The test file still contains conflict markers in two places. At the imports, HEAD brings in AddWeightBottomSheet and main brings in stubserver.Store. In teacherSeesWhoIsMeasuredInHerClass, HEAD adds nothing to the session JSON, while main adds a SchoolYear property taken from Store.schoolYear(). The two sides do not really conflict, so I keep both imports and the SchoolYear line and drop the markers. Choosing one side is wrong: dropping the Store import or the SchoolYear line would likely leave the seeded session out of step with how main now seeds stub data. The homeroom statistics test is resolved the same way, taking main's SchoolYear field.

I should check whether AddWeightBottomSheet is still used later in this file. I should also confirm that the test passes once the session includes the year.